Every REST controller that refuses requests during a plug-in upgrade looks up its refusal text with a bare numeric message code, 2401, written inline at each call site. The registration resource controller alone does this in seven endpoints, and the same literal is repeated across many other controllers. The number says nothing about its meaning to a reader, and any change to the code means hunting down every copy. I want the upgrade-in-progress message code referenced by a single, named, shared definition everywhere, with the response sent to clients staying exactly as it is today.

Right now each endpoint in RegistrationResourceController starts with the same guard. If UpgradeUtil.isUpgrading is set, it calls Message.getMessageText(2401), serializes the resulting string with Gson and returns it as a JSON string literal, so the service is never reached. The guard appears in seven methods here. Some name the local variable message and others result, but the logic is identical. The same literal sits in HostSystemController, the schedule controllers (enable, disable, delete, modify, immediate execute), VirtualMachineController, PrivilegeController, CheckEsfStatusController and PerformanceController.

The problem is not behaviour but the magic number. 2401 carries no meaning at the call site and is duplicated everywhere. I'll reference a named constant on CommonConstant in com.belnonex.storagesystem.evcp, MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING, and replace each literal with it. Each controller then needs an import of CommonConstant. The constant must hold the same value Message.getMessageText currently receives, 2401, and have a type the method accepts. I still need to check whether CommonConstant already declares it or whether I have to add it. I could instead lift the whole guard into a shared helper or an interceptor, since it is copy-pasted so often. That would change control flow and the point at which requests are rejected across many endpoints, though, and this task only asks for naming. So I keep the guards inline and change only the argument.

The edge cases are about not altering anything observable. The Gson wrapping stays, so clients still receive a JSON string literal. The check still runs at the top of each method, before any parameters are read, which some controllers' comments rely on. The variable names stay as they are. Several comments in other controllers still mention "message 2401" explicitly. They remain accurate as long as the constant's value is 2401, so I can leave them. I should also search the wider codebase for any remaining bare 2401 passed to getMessageText and convert those too.

A test should pin down that, with UpgradeUtil.isUpgrading set to true, each endpoint returns exactly new Gson().toJson(Message.getMessageText(2401)) and does not invoke its service. A small assertion that the constant equals 2401 would catch any accidental renumbering.